Calling enableBindCheckingProcess on the checkout view state ignores its argument. Attached views always get false, and the recorded command does not carry the value, so turning the bind-checking process on never takes effect. Callers need the value they pass to reach the views.

Right now enableBindCheckingProcess(boolean enable) builds a MapView$$State$ShowMarkerStateCommand with only the integer 26 and then calls enableBindCheckingProcess(false) on every view it iterates. The enable parameter is never read, so enabling is impossible. The command handed to viewCommands.beforeApply and afterApply also lacks the flag. Views that attach later and get the stored command replayed probably end up in the wrong state as well. The command class's name is unclear for a checkout view, but I keep the existing command type and tag and only change what it carries.

The fix has two parts. I forward enable to each view instead of the literal false, and I pass enable into the command's constructor. That means the command class needs a (boolean, int) constructor, and its apply path should use that stored flag. I still need to check that. The hasNotView early return stays as it is. A test should call the method with true and with false and check that each attached view gets the same value. It should also check that a newly attached view gets the latest value on replay.